Some field names in AndroidFontLoader suggest roles the fields don't play. The PlatformFontLoader is stored as `dispatcher`, and the six-entry SizedCache is `memoryCache`, although callers treat it as the platform typeface adapter. Rename them so they match their actual roles and the code is easier to follow.

AndroidFontLoader holds a PlatformFontLoader in a field called `dispatcher`, and the constructor parameter carries the same name, yet nothing about it dispatches. It also creates a `SizedCache(6)` in a field called `memoryCache`. The typeface resolution branch in FavoritesLambda (case 16) reads that field into a local named `platform` and uses it as the platform typeface adapter. With the names as they are, a reader would expect a generic memory cache and a coroutine dispatcher. I rename the fields to `platformFontLoader` and `platformTypefaceAdapter`, and the constructor parameter to match. The field types and the size of 6 stay as they are.

This is naming only: construction, the `interceptor`, `cache`, `coroutineScope` and the `r1_2(2, this)` call all stay the same. The fields are public, so every reader has to be updated. I know of FavoritesLambda's case 16; other references probably exist and still need a search. Nothing behavioural needs a new test. The check is that the project compiles and that existing font resolution keeps working.